The trading screen crashes when a quote or limit response comes back with a control value that has no second line. This happens, for example, when the stock name, the limit-down or limit-up price, the interest, the full price or the available volume field holds only one piece. The screen reads element 1 of the split value without checking that it exists, so a short or empty field throws an index error. The screen should stay up and show a blank or missing value for such a field instead.

Each control value read from the response with getCtrlContent is split on "\n", and the code takes element 1 as the value. The guards around these reads are wrong. For the stock name, lower limit (36617), interest (36657), upper limit (36616) and full price (36656), the code checks `length > 0` and then indexes `[1]`. A string with no newline splits into one element, so the check passes and the read throws ArrayIndexOutOfBoundsException. The available-volume handling is worse. When the split does not yield three pieces, the else branch reads `datas[1]` with no check at all. The same pattern appears in two places in this file, one around line 389 and one in the block near 2368.

I want the fix to stay local to each read. For each field I check `length > 1` before indexing, and otherwise fall back to a value. I could wrap the whole parse in a try/catch, but that would silently skip every field after the first bad one. A shared helper would be cleaner, but other classes repeat the same pattern and are being fixed the same inline way, so I keep the style consistent.

The fallback depends on the field. The name, interest, full price and available volume fall back to "", which is harmless to pass to setText. The two limits fall back to null instead of "" when element 1 is missing, because without it there is no price to format. I still need to check what the views do with a null limit afterwards. The title and interestMode handling are not touched. In the other class that makes the same change, the "跌停"/"涨停" labels are concatenated with the limit and gain an explicit null check there. I should look at how this file concatenates or sets those limit strings, so a literal "null" does not end up on screen. In the volume else branch, volumeUnit still defaults to "\u80a1" whatever the length.

One edge case stays as it is. When the volume split yields exactly three pieces, that branch reads `datas[1]` and `datas[2]` as before. I am not changing that condition, only the else path that could be shorter than two.

A test should feed responses whose control contents have no newline, or are empty, for each of these IDs and assert that parsing completes without an exception. It should check that the name, interest, full price and available volume become "" and that the limits become null. It should also confirm that well-formed two-line values still produce the same displayed text and formatted prices as today.